The bind method for the Mechadog football screen is hard to read. Its locals have generic names such as i, button and button2, which say nothing about which view they hold. Each lookup also carries a redundant cast. It is easy to mix up the left and right kick buttons when wiring the constructor. The method should read like its sibling screen bindings, which are being tidied the same way. Behaviour must not change: same lookup order, same exception and message for the first missing view, same failure for a wrong view class or a non-LinearLayout root.

Today bind looks up five ids in a fixed order: hand_shake, height_control, left_kick_btn, right_kick_btn, vertical_controller. Before each lookup it stores the id in an int called i. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. If all five are found, it casts rootView to LinearLayout and builds the binding. The logic is fine. The trouble is that handShakeX, relativeLayout, button and button2 hide which view is which, so a swapped constructor argument would slip past a reader.

I am renaming the locals after their ids: handShake, heightControl, leftKickBtn, rightKickBtn, and id in place of i. The Javadoc mentions i by name, so it has to say id as well. I am also dropping the explicit casts on each findChildViewById call. Those calls probably return a type inferred from the assignment target, so the casts add nothing. A view of the wrong class under a correct id should still fail with a ClassCastException at the assignment, so the comment about that stays true. I am keeping the nested null checks rather than flattening them into early returns. That keeps the shape identical to the other binding classes getting the same treatment, including the control, main Mechadog and MaxArm screens, and keeps this a pure rename.

The edge cases to preserve are the ordering and the reported id. Only the first missing view is named, because id is reassigned just before each lookup. The LinearLayout cast on rootView must still run only after all five lookups succeed. The constructor argument order must stay handShake, heightControl, leftKickBtn, rightKickBtn, verticalController, matching the old order exactly.

A test should inflate a layout missing each id in turn and check that the message names that id and not a later one. It should bind a complete layout and check that each field holds the right view, especially that the left and right kick buttons are not swapped. It should also check that a root that is not a LinearLayout still throws ClassCastException.